The gallery activity's code is harder to read than it should be because several names say nothing about what they hold. The static field holding the latest created activity is called `navigation`, although it has nothing to do with navigation. Locals are named `temp`, `videoPath2` and `obj`. Anyone reading the bucket loading, the camera result handling, clip deletion or the dp conversion has to work out from context what each one is. I want these names to describe their contents, with no change in behaviour, so the file is easier to maintain and review.

Right now the activity keeps a public static `navigation` field, documented as "set to the latest created instance in onCreate". It is assigned in onCreate before the setViewIds variants run, because convertToDp reads display metrics through it. It is also passed to `Ig_appCode.selectOnevideobyCamera` and `Ig_appCode.selectMultiVideoonDoneButton`. The field is simply the current activity instance, so the name `navigation` misleads: a reader could expect a navigation helper or controller. I'll call it `instance`, which matches its doc comment and how it is used.

The locals have the same problem on a smaller scale. In the bucket query loop, `temp` is the `Ig_BucketEntry` built from each cursor row and added to `al` only if `al.contains` says it isn't already there. That is a bucket, so `bucket` fits. In onActivityResult, for `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE`, `videoPath2` holds the trimmed path of `videoUri`. It is copied into the `videoPath` field and handed to `MediaMetadataRetriever.setDataSource`. The name `videoPath2` reads like a leftover duplicate of the field, so I'll use `capturedPath` to show it is the freshly recorded file. In the delete routine, `obj` is the `Ig_CustomListCutInfo` removed at `positionDelete`, whose segment name feeds the duration lookup. `segment` says that directly.

I'm renaming in place rather than doing something broader like removing the static reference. The comments depend on it existing before setViewIds, and convertToDp and the `Ig_appCode` calls use it. Replacing it with passing `this` around would change call signatures and possibly lifecycle behaviour, which is more than this cleanup needs. I'm also not touching `videoPath`, `u`, `al` or the other fields here. Renaming further would widen the change without a clear gain.

Because the field is public and static, the real risk is outside this method body. Any other class that reads `Ig_GalleryActivityNew.navigation` would stop compiling after the rename. I still need to search the project, including `Ig_appCode` and any adapters or grid code, for references to `navigation` and either update them or confirm there are none. The local renames are contained within their own blocks, so they can't affect anything else. I do need to make sure each rename is complete within its scope. In particular, `videoPath2` is used three times after its declaration, and the original name must not survive in the `setDataSource` call.

The edge cases don't change. The dedupe in the bucket loop still depends on `Ig_BucketEntry.equals`, with rows coming newest first from the DATE_TAKEN DESC order. The captured path is still trimmed before use. convertToDp still multiplies by density and adds 0.5f before truncating. The `instance=this` assignment stays at the same spot in onCreate, ahead of the `requestWindowFeature`/setContentView ordering that the comments describe. No control flow, condition or value changes. Only identifiers change.

For verification, the main check is that the project compiles with no remaining references to the old field name. Beyond that, I'd exercise the flows that touch the renamed code: open the gallery so buckets load without duplicates, record a video in both "single" and "multy" modes, delete a clip from the merge grid so the total time goes down, and press done so the joined `###` path reaches `Ig_appCode`. If any instrumentation tests exist, they should confirm that convertToDp still returns the same values and that the static reference is set once onCreate finishes.